The hand-written serializer for UserTotalDto assumes that `beginStructure` on the decoder and encoder already returns a `StructureDecoder` or `StructureEncoder`. That no longer matches what those calls give back. Reading and writing UserTotalDto should work again, with its field layout and default-skipping unchanged, like the other DTO serializers.

Right now `deserialize` assigns `decoder.beginStructure(descriptor)` straight to a `StructureDecoder`. `serialize` does the same with `encoder.beginStructure(descriptor)` into a `StructureEncoder`. The rest of each method depends on that typed handle. In `serialize` that means `encodeStringElement` and `shouldEncodeDefaults`. From how the sibling DTOs (UserDto, ScheduleOccurrenceDto, ScheduleResponse, VersionInfo, AlarmDto and others) are being handled, `beginStructure` probably now returns something that is not that handle. The direct assignment therefore no longer holds.

I could change every later call to work on whatever `beginStructure` returns. That touches the whole field loop and the default checks. Instead I build a `StructureDecoder` or `StructureEncoder` around the returned value. That keeps `userId` at index 0, the `name` default test against "", and the mask bookkeeping exactly as they are. It also matches the shape used in the other serializers, so they stay alike. A test should round-trip a UserTotalDto with and without defaults encoded. It should check that `name` is omitted when it is "" and defaults are off, and that decoding restores it.